The player lifecycle effect in the product catalog refers to the Compose runtime's state types and disposable-effect result interface under names that no longer match how the rest of the module refers to them. Gallery helpers and several other effect and listener classes already use different names for these same types. The effect class should use the same types as its callers so the module builds consistently and the player keeps reacting to lifecycle events.

Right now `PlayerLifecycleEffect` implements `DisposableEffectResult` and declares `playerState` as `State` and `muteState` as `MutableState`. Other code in this pass now uses `k0_2` for the disposable result, `y2_2` for read-only state and `c1_2` for mutable state. That includes `GalleryUtilsKt.GalleryPlayerContent`, which collects the player state as `c1_2`, and `DisposableHandle`, which implements `k0_2`. This class probably has to match, or it will not be accepted where the runtime expects a disposable result, and its fields will not line up with what callers hold. So I'll switch the implemented interface to `k0_2`, `playerState` to `y2_2` and `muteState` to `c1_2`. `p2`, `Lifecycle`, `positionState` and the other fields stay as they are.

The constructor still takes `State` and `MutableState`, and the imports for those stay. `SectionBuilder` does the same with `MutableState`. I'm leaving the signature alone so call sites don't move. Storing those parameters into `y2_2` and `c1_2` fields only works if the types are assignable, and I still need to check that. A check should confirm that the class compiles and that `GalleryPlayerContent` can still construct and return it as the effect result.